Activities built on our base activity repeat casts on every view lookup, and some screens need to be laid out without the standard title bar while keeping the immersive status bar setup. Make typed lookups and title-bar-free layouts easy. Also, the share toggle should not be public.

Today BaseActivity hands out the title bar through setContentView and exposes isShareEnabled publicly, though it only exists for subclasses to override. So I'm making it protected. Any subclass that overrides it with public visibility stays valid, because widening is allowed. Still, any outside callers need a look. Subclasses such as DouTuTextEffectsEditActivity look up views through findViewCompat or with explicit casts. I'm adding a generic findView in the base class that does one unchecked cast, with @SuppressWarnings, so the call site infers the type. The findViewCompat callers then move over to it. A wrong type will still fail at runtime with a ClassCastException, just as explicit casts would.

For screens without a title bar, I don't want a flag inside the overridden setContentView, which every subclass calls. Instead, a separate setContentLayout(layoutResID, withTitleBar) either delegates to setContentView or calls super.setContentView and then initImmersionBar, so the immersion setup isn't lost. A test should check that the title bar view is present only when requested.